The home screen's wine search and a few related paths misbehave. When someone types quickly, an older search response that arrives late can replace the results for the newer text. Pressing the keyboard's search button does nothing, and a hardware Enter can trigger more than one search. Every non-back key is swallowed on this screen, so volume and similar keys stop working. The update download and the HTTP helper leave streams and connections open when something fails. Search should show only the results for the current text, and these resources should always be released.

Today `start_search` starts a thread that writes `Net.getHttpResult(url_search)` straight into the shared field `data_search`. It then sends a bare `MSG_GET_SEA`. The handler reads whatever `data_search` holds when the message is handled. If two requests overlap, the one that finishes last wins even if it is older, and the field is written off the main thread. I want each response to carry its own payload and an identity. So I'll keep an `int searchSeq` that increments on every `start_search`. The thread captures the number and posts it in `arg1`, with the result string in `obj`. The handler drops any message whose number is not the latest. Only then does it assign `data_search` on the main thread. When `obj` is null, I keep the old path, in case anything else still sends the empty message; that needs a check. The existing "搜索" check on `cancel` still hides the list if the box was cleared.

`start_search` also calls `list_wine.clear()` without telling the adapter. A ListView whose backing data changes without notification can end up inconsistent or throw. I'll call `notifyDataSetChanged` after clearing when an adapter is set. That uses a cast to `HomeSearchWineAdapter`, so I still need to confirm `search_listview` never gets a wrapped adapter, such as one with headers. One result is that a null network response now leaves the list empty rather than stale, and I'll update the comment to say so.

The editor action listener only searches when `event != null`. But the soft keyboard's action button passes a null event, so it never searches. A hardware Enter delivers both down and up through this path, so it can search twice. The fix is to search on a null event, and otherwise only on `ACTION_DOWN` with `KEYCODE_ENTER`. The other search view has the same listener, so it gets the same treatment. In that view I also replace its empty toasts with the `net_fail` string.

In `onKeyDown`, the else branch returns true for every key other than back. That blocks volume keys, menu and anything else the framework would handle. Delegating to `super.onKeyDown` fixes it without touching the back-key logic.

The download routine opens an input stream, a file stream and a buffered stream, then closes them only on the happy path. Any read or write exception leaks all three, and `conn` is never disconnected. I'll declare the streams as null first and do the work inside a try. The finally closes `fos`, then `bis` and `is`, and finally calls `conn.disconnect()`. The steps are nested so a failed close of `fos` cannot skip the rest, and nothing can skip `conn.disconnect()`. Returning `file` from inside the try stays correct. The HttpClient helper never shuts down its connection manager. I'll add a finally that calls `client.getConnectionManager().shutdown()`. The response body is probably read into `str` inside that try, because the catch returns null and `str` is used afterwards. I'll confirm that, so the shutdown does not cut off a read in progress.

Tests should pin down these cases:
- Two searches fired back to back, with the first response delayed: only the second result is shown.
- A stale response after the box is cleared shows nothing.
- The IME search button searches.
- One hardware Enter press searches exactly once.
- Volume keys reach the system on this screen.
- A download that fails mid-stream leaves no open file handle or connection.